The wallpaper detail screen's init method wraps every findViewById lookup in an explicit cast to the field's view type, and the ringtone fragments do the same. These casts are noise that lint flags as redundant. The view setup should read cleanly, with no change in behaviour.

In init, Detail_WallPaper_Activity assigns photoView, progressBar, txtSave, txtSetAs, imgDownload, imgSetWallpaper, layout_set and imgBack from findViewById, and each call carries a cast such as (PhotoView) or (ImageView). Those casts date from when findViewById returned a plain View. With a generic findViewById, which the project probably compiles against, the return type is inferred from the field being assigned, so the casts do nothing. I drop them and keep the same IDs and the same fields, so the types the compiler checks against stay the same. I also leave the bundle handling for "url" exactly as it is.

The same cleanup applies to the view lookups in FragmentRingTone and FragmentViewRingTone. The (MainActivity) cast on getActivity() is different: getActivity() is not generic, so that cast is still needed and stays. There is no runtime change to test. A successful build, plus opening the detail screen to confirm the photo, progress bar and buttons still bind, is enough to check it.